The sort-item handler reads the currently selected filter keys through unclear helper calls (`u_2.i0(j0_2.m(...))`) that come from an unrelated measurement library. Nobody can tell what those calls do. The selected keys should be read plainly and readably, and the behavior should stay the same, so the sort flow is easy to maintain.

Right now `onSortItemClicked` fills `items.element` with `u_2.i0(j0_2.m(selectedFilters))`. That means importing an internal measurement class and an unclear `tb` helper just to turn the selected filters into a list. `selectedFilters` is probably a Flow, since its current value can be collected. A suspend function can simply take `selectedFilters.first()` and call `toList()`. That states the intent directly and drops both odd imports in favor of `kotlinx.coroutines.flow.first`. The function is already `suspend`, so calling `first()` inside it needs no other restructuring.

The same pattern appears twice in `onSearchClicked`: in the empty-query-and-no-filters check and when it gathers `selectedFilterKeys`. I'll convert both the same way so the two handlers agree. The view model also needs non-suspend entry points that launch these extensions. A test should pin that sorting writes exactly the selected keys into `items`, including an empty list when nothing is selected.